The view holders, dialogs, adapters and fragments across the app still wrap nearly every findViewById lookup in an explicit cast to CustomTextView, ImageView, LinearLayout and similar types. Since findViewById now returns a generic type inferred from the target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding code harder to scan. The wanted outcome is that these lookups read as plain assignments, with behaviour unchanged and every field and local keeping its declared type.

In TransactionViewHolder.findViews, most lookups cast explicitly. Examples are titleText to CustomTextView, categoryIcon to ImageView and itemLayout to LinearLayout. A few neighbouring lines, such as rowLayout, checkBox and divider, already assign without a cast, so the file mixes two styles. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same runtime check, because the implicit cast still happens at the assignment. A wrong view type still throws ClassCastException, and the surrounding catch that calls CommonUtils.logException still handles it.

I could add @SuppressWarnings, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change across every layout. Removing the casts is mechanical and keeps each declared field type as it is. The same cleanup applies elsewhere: PlanningDialog, TotalHolder, AccumulationHolder, DebtLoanPersonExpandableAdapter and EqualDivisionFragment get the same treatment. In EqualDivisionFragment I'm leaving a few casts in place for now, namely remainLabel, detailRadio, remainLayout and reduceContainer. They are harmless, and I'll tidy them up separately.

The one edge case is a cast that does real work. If a cast is the only thing fixing the type, for example when the result is passed as an argument or chained into a method call, dropping it would change inference or fail to compile. Every site here assigns to a typed field or local, so inference resolves to the declared type. This depends on the project's compile SDK being at least API 26, where the generic signature exists. That probably holds, but I'll confirm it in the build config. No new behaviour needs tests. A successful build is the main check, and existing UI tests that bind these holders should pass unchanged.